The settings screen reports preference-sync failures by building an SdkException with an empty message and the failing job's name passed as `eventId`. The exception type now takes that identifier as `code`. These call sites need updating to compile, and observers must still be able to tell which preference failed.

In SettingsViewModel, two failure paths raise an error through emitUiState(showError = Event(...)). One is the auto-accept-odds-changed preference and the other is the odds type preference. Each wraps an SdkException with an empty message and an identifier string. The comment there says this lets the observer work out which preference failed. The odds-type path also shows a toast first, using exception.message or a fallback Chinese text. The constructor parameter for that identifier is now `code`, not `eventId`, so these calls have to move over.

I keep the identifier strings exactly as they are, including the unusual "auto_matically" spelling. Whatever observes the error probably matches on those strings, so changing them could break that. I also keep the message empty and pass named arguments. The observers that used to read `eventId` from SdkException still need a look, to make sure they now read `code`. A test should emit each failure and assert that the code on the exception equals the expected job string.